Across the Compose UI code, every check for an unfilled remembered slot compares against an opaque static field whose name says nothing. The comments that explain the caching repeat the same name. Anyone reading the remember logic has to already know that this field is the composer's "nothing stored yet" marker. I want those checks, and the comments around them, to refer to the empty-slot marker through the Compose runtime's own named accessor. The caching behaviour must stay exactly the same, and the code should become readable to people who know Compose.

In this file each cached value follows one pattern. The code reads `rememberedValue()` from the composer and compares it by identity with `zx0.a`. It builds a new value when that comparison matches or when some `changed`/`changedInstance` input flag is set, then stores the result with `updateRememberedValue`. This covers the gradient brush keyed on the light and dark colours, the coroutine scope from `sq5.z`, the `mz5(Boolean.FALSE)` state, the defaulted interaction source from `qs.b`, the `dj8` provider and the `xy` dismiss block. In several places `zx0.a` is first stored in a local `ko empty` and then compared. In others it is inlined into the condition.

Nothing is functionally broken. The problem is that `zx0.a` is an unclear name for something with a well-known identity: the composer's empty sentinel. The comments make this worse. Phrases like "built only when L returns the zx0.a marker" explain the mechanism in terms a reader cannot look up. The Compose runtime already exposes this marker through `Composer.Companion.getEmpty()`, so the plan is to reference it by that name everywhere.

I could add a small local helper such as `isEmptySlot(value)`, or a file-level constant aliasing the field. Both would add a name that exists only in this codebase. Using the runtime accessor directly keeps every site recognisable as the standard remember idiom. It also keeps the declared type `ko` on the locals, so no surrounding code has to change. Keeping the `ko empty` local where it already exists, and inlining where it was already inlined, keeps this a pure substitution and leaves the control flow alone.

The one thing that matters is identity. All comparisons use `==` on object references, so the accessor has to hand back the very same instance that the composer returns from `rememberedValue()` for an unfilled slot. I expect `getEmpty()` returns that singleton, because the locals keep the type `ko`. I still want to confirm it returns the same object as `zx0.a` and not a new one on each call. If it doesn't, every site would rebuild its value on every recomposition. The inlined sites call the accessor on each pass, which I expect to be a cheap getter, but that is worth a glance too.

The same substitution is needed well beyond this file. The detail screen content, item lists, ad banner, scaffold lambda, location picker, slider defaults, configuration provider, remembered values, the Glance widget content, blur utilities, radar insight and the `il` animation helper all use the same pattern. Comments that name the marker should be reworded in the same pass so no explanation still points at the old field. After that, a project-wide search for `zx0.a` should come back empty, apart from the field's own definition if it stays.

For verification, a composition test should pin down the caching contract at a couple of representative sites. The remembered value (for example the `FlagSet` or the `mz5` state) is created on first composition and is the same instance after a recomposition with unchanged inputs. It is rebuilt when a keyed input such as the density or colours changes. That catches both failure modes: rebuilding too often if identity breaks, and never initialising if the sentinel check stops matching.